Every Robolectric test class repeats @Config(application = Application.class) to force the plain Android Application. That choice should be made once for all tests, not copied into each class. Then a new test can't forget it, and changing it later means editing one place.

Today EventSqliteStorageDAOTest, like the other Robolectric test classes, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). In this file, android.app.Application is imported only for that annotation, and RuntimeEnvironment stays in use. The repetition exists because each class has to opt out of whatever application class Robolectric would otherwise pick up from the manifest. I want that setting to live in project-wide Robolectric configuration, probably a robolectric.properties on the test classpath. I prefer that to a shared base test class, because a base class forces an inheritance chain on unrelated tests.

So I drop the annotation and the now-unused Config and Application imports here and in every sibling test. I keep the Application import in classes that still use it directly, such as RCLinkManagerTest and DrmAgentManagerTest. I also need to check that the global setting is actually read for every module. If it isn't, a test could quietly start booting the real application. The existing tests passing unchanged, with RuntimeEnvironment's application still a plain Application, is the check.